In InviteShareKit, the field that holds the share handler is called shareHelper2. The name is confusing. It suggests a second helper or a leftover copy. In fact it is the same ShareHandler the base class creates in initShare and later destroys in release. The field should be renamed to something that says what it is, so readers are not misled about how many handlers exist or who owns them. Behaviour must not change: the WeChat and QQ invite shares and sendText must work exactly as before.

Right now the class stores the handler passed to initShare in a private field named shareHelper2. The switch in the share method sets the title, the content and the target URL from getInviteUrl(), and shares to SHARE_MEDIA.WEIXIN for type 1 and SHARE_MEDIA.QQ for type 2. sendText also goes through that field. There is already a comment in initShare saying this is the same handler the base class made and releases. The "2" suffix contradicts that comment and hints at a second object, which is the whole problem.

I'm renaming the field to shareHandler to match its type, ShareHandler. I'll leave the initShare parameter name, shareHelper, as it is. It overrides a BaseShareKit method, and renaming the parameter would add churn without helping clarity here. Another route would be to drop the field and read the handler from the base class directly. That depends on whether BaseShareKit exposes it, which I'd need to check, and it goes beyond a pure rename. The field is private, so every use is in this file: the assignment in initShare, the eight calls in the two switch cases, and the setImage call in sendText. No other file should need to change. It's still worth a quick search for reflection or string references to the old name, though those are unlikely.

Since this is a rename only, there is no new behaviour to pin down. Existing tests or a manual check should confirm that type 1 still shares to WeChat, type 2 to QQ, other values still show the "暂不支持" toast, and sendText still passes its string to setImage.